The friend-list presenter, like several other presenters, is full of redundant casts. The view returned by getView() is cast back to ImFriendActivity, which is already the presenter's view type. It is also cast to BaseActivity only to be handed to HttpEventHandle. These casts add noise, keep an import alive only for their sake, and hide the fact that the generic view type already carries this information. Remove them without changing what the screen or its toasts do.

ImFriendPresenter extends BasePresenter<ImFriendActivity>, so getView() is probably already typed as ImFriendActivity. Even so, the success, error and failure callbacks all cast it to ImFriendActivity before calling resultPage. The HttpEventHandle constructor gets getView() cast to BaseActivity, and that cast is the only reason the BaseActivity import exists. I plan to drop the casts and call getView().resultPage(...) directly. I will pass getView() straight to HttpEventHandle and remove the unused import. This only compiles if getView() returns the generic type and ImFriendActivity is assignable to whatever HttpEventHandle's constructor takes, probably because it extends BaseActivity. I still need to check both points in BasePresenter and HttpEventHandle. The ToastUtil.show calls already take getView() without a cast, so that part needs nothing.

I am making the same cleanup in WealFbPresenter's HttpEventHandle construction, plus a diamond-operator tidy elsewhere, so the style stays consistent. Keeping the casts would be harmless but misleading. Changing BasePresenter's signature is out of scope. Behaviour must stay identical: resultPage(data, true) on success, resultPage(null, false) plus the server message toast on error, and resultPage(null, false) plus the throwable message toast on transport failure. Nothing new needs a test. A build, or an existing presenter test, should confirm these three paths still reach the view the same way.